The launch harness and the Robolectric tests open the app's shared preferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent. Readers should see plainly that these are the app's private preferences, and behaviour must stay the same.

In LaunchApp, after the Splash activity is set up, the code reads the preference file named by Splash.mypreference with mode 0. It then prints the stored banner limit, rect limit and fetch date. The sibling tests do the same thing: LaunchTest's limits helper, the "startCount" check after the no-internet start click, and AdSlotsTest's limits reading "mypref". In each case the literal 0 is Android's value for Context.MODE_PRIVATE. So nothing is broken; the value is just unnamed.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I'm not moving the call into a shared helper, because each call is already a single line and the goal is only clarity. The resolved file and its contents stay the same, so the existing assertions on limits and on startCount still pin down the behaviour. No new test is needed, and I'll probably also check the app code for other bare modes.